The overlay drawing in FaceOverlayAction takes its colour from the unclear `m4.t_2.b` constant, while the rest of the drawing code is moving to standard Compose `Color` values. Express the overlay colour the same way, so it reads plainly and stays consistent across files.

In FaceOverlayAction the oval overlay packs its width and height into one long, `ovalSize`. It then reads `color` from `m4.t_2.b`. Elsewhere `t_2.b` sits where black belongs, for example as the selected tile background and as the solid centre of fades whose edges use `t_2.h`. Other drawing sites are switching to `androidx.compose.ui.graphics.Color.Black` and `Color.Transparent`, so this reference should switch too, or the file keeps leaning on the odd type for no reason.

The value here is treated as a raw long, not as a `Color` object. So I convert with `Color.Black.value.toLong()` and leave `color` as a long. That way whatever draw call uses it keeps the same parameter type. The overlay should still draw black, with the same bounds computed from `point` and the size. A test should confirm the colour long equals black's packed value, and that `left` still comes out as 500 - 380 = 120 for width 1000 and x 0.5. I also still need to check whether this file imports `m4.t_2` anywhere else.